The shared Robolectric test base has no way to drive the app's picture picking the way a user does. Screens that take an image through the image chooser dialog and the gallery can't be tested end to end. The upcoming tests for user editing with a picture and for creating federations and teams with a logo need a single helper for this. It should press the screen's Browse button, then the chooser's Browse, answer the gallery request with a real image, and let the screen load it. That way the image code paths run for real instead of being skipped.

The test base currently offers helpers like click, which finds a view by id, asserts that it exists, performs the click and idles the main looper. Nothing handles the case where a screen opens an image chooser dialog and then starts the gallery for a result. Tests for editing a user with a picture, and for adding a federation with a name and logo, need this flow several times. Writing it inline in each test would repeat a lot of setup.

The realistic approach is to follow the user's path. I call click on R.id.browseButton. Then I take ShadowDialog.getLatestDialog() and press its own browseButton. After that I pull the pending request with shadowOf(screen).getNextStartedActivityForResult() and assert it is not null, so a screen that never asks the gallery fails with a clear message. For the answer, a bare Uri is not enough. The app probably resolves the picked Uri to a file path through the MediaStore DATA column and decodes that file. So I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and "image/png" MIME type, then query DATA back to learn where the host's media provider expects the file. I make the parent directories, since they may not exist yet, and write a real 60 by 60 blue PNG there. A solid colour gives later tests something they can check, such as a decoded image reaching the backend. A mocked Bitmap or a stub ContentProvider would avoid the real decode, which defeats the purpose.

Then I deliver the result with receiveResult, passing the original request intent, RESULT_OK and an Intent carrying the Uri, and idle the main looper so onActivityResult and any posted work finish before the test continues. This idle matches what click already does. The cursor goes in try-with-resources and so does the output stream. The query assumes moveToFirst succeeds, which is fine because the row was just inserted.

The method is static and throws Exception, so any test class extending the base can call pickImage(screen). The tests that use it should pin down that the chooser actually led to a gallery request, and that the picture really arrives: shown in the screen's image view, or uploaded and readable as an image on the backend.